The native ad renderer still reports its mandatory-asset failures through the old error type. The rest of the SDK's load and interaction callbacks now expect the replacement error type. The renderer needs to use that same type so its failures reach listeners consistently and the code compiles.

In NativeAdRenderer there are two failure paths that call listener?.onAdFailed with AdError.mandatoryAsset. The first fires when the main image download result carries an exception. The second fires when the mandatory asset isn't present at all. Elsewhere, listener interfaces such as AdLoadListener and the fullscreen callbacks, along with the Throwable.toError mapping, now take AdError2. This renderer is probably one of the last places still building the old type. I expect the listener's onAdFailed signature now wants AdError2, so the simplest fix is to swap the import and both factory calls to AdError2.mandatoryAsset. Keeping an adapter between the two types would just leave both alive.

The behaviour around these calls doesn't change. setState(state.toReady()) still runs before the listener call. The session still reports 9000 with the main file URL on a download failure and 9006 when the asset is missing. The messages stay the same too. I still need to check that AdError2 really offers mandatoryAsset. A test should confirm that both failure paths deliver an AdError2 with these exact messages and report these codes.